HomeManager still reaches HomeCardManager through its old getInstance() accessor. HomeCardManager's singleton is now reached through an `instance` property, and the other callers across the project are moving to it. HomeManager has to switch too, so it builds against the new accessor and uses the same shared HomeCardManager as everyone else. The cache load, the server reloads on switch changes and the removal of the quick function card must behave exactly as they do today.

HomeManager calls HomeCardManager.getInstance() in four places. On startup it calls loadCache() next to the rank-card cache load and the feedback request. When a non-local entity with cardId "1801" arrives it calls removeQuickFunctionCard(). When a switch changes it calls loadServer with SCENE_SWITCH_CHANGE and true. On leaving minors mode it calls loadServer("SWITCH_CHANGE", true), followed by a forced rank reload. Other callers, such as KeepAlivePreloadHelper, RecommendAppManager, HomeActiveSkinCardManager and HomeCardParseUtils, now go through HomeCardManager.instance. I swap each of the four calls here to instance and keep the method names and arguments exactly as they are.

HomeRankCardManager.getInstance() and FeedbackMessageManager.getInstance() stay as they are. Their accessors are probably unchanged, and converting them is out of scope. I'm not adding a getInstance() shim on HomeCardManager to spare this file. A shim would keep two ways of reaching the singleton alive, when the point is one. HomeCardManager still needs a look to confirm that instance returns the same lazily created object that getInstance() used to. If it does, behaviour doesn't change, including the ordering in which the forced reloads run after minors mode is turned off. The best check is a build. Beyond that, a test could confirm that the switch-change path and the 1801 path still hit the same HomeCardManager that the cache load populated.